The view-model factories that build OkHttp clients each keep their own private "shared" disk cache. In SubServicesViewModelFactory it keeps the first cache forever, so a changed cache-size setting is ignored. Factories that use the same cache directory, such as "AppCache" or "Acme", also open separate Cache objects on it, which OkHttp does not allow. There should be exactly one cache per directory for the whole process, reused across factories, and a new one only when the configured size changes.

Right now SubServicesViewModelFactory builds its client with sharedDiskCache, a companion helper that returns diskCache whenever it is non-null. It never compares the directory or the size, so after the first create, a new cache-size setting for "Vendor" has no effect. The other factories have near-copies of the same helper. Some of them check the directory and maxSize(), and NewHelpViewModelFactory checks neither. Every copy is scoped to its own class, though, so NewHelp and ElectricityChargeTokenWriting each open their own Cache on "AppCache". Since OkHttp allows only one Cache per directory at a time, the state has to be per directory and per process, not per factory.

I am replacing all the copies with one process-wide DiskCaches.obtain. It keys a synchronized map by File and reuses an entry only while maxSize() matches. The factories keep their own directory names and byte calculations and just call this function, and every companion helper goes away. One case still needs a look: when the size changes, the old Cache stays open in clients that were already built, even though the new one takes its place in the map. Tests should check several things: the same directory and size return the identical instance, even when called from different factories; a different size returns a new instance; and different directories never share one.